The contact list has three problems. A recycled row can show another contact's masked ID, or show none at all, after a contact with no ID scrolled past. A failed load leaves the pull-to-refresh or "load more" spinner stuck, so later pulls do nothing. Coming back to the screen reloads at whatever page was last reached instead of the first. The list should always show each contact's own data and recover from failed requests.

In the row binding, a contact without an ID card hides item_Contact_idcard, but the other branch never shows it again. A recycled view therefore stays hidden for the next contact that does have an ID. Also, when the ID is neither 15 nor 18 characters, no text is set at all, so the row keeps the previous contact's masked number. I make the non-empty branch set the view visible and add a final case that clears the text. The idea matches the other screen's order rows, where every status branch should set every button so nothing carries over.

The request callback's onError is empty. onResult ends the pull with RefreshComplete on page 1 and notifyDidMore otherwise, but on error the PullDownView stays in its pulling state. I mirror that logic. On a failed load-more I also decrement page, because the page number was already advanced for a page that never arrived, and the next attempt should ask for it again.

onResume calls getData with whatever page is current. After a load-more, returning from AddContactActivity would fetch a later page, not the fresh first page, so I reset page to 1 first. A test should point the contact list at an unreachable path, trigger a pull, restore the path, and check that a second pull reloads the rows. It should also trigger onMore with no further page, and check that a row recycled from a contact without an ID shows the next contact's masked ID.